On the Secretariat list, a row that first shows a secretary with a profile picture and is then reused for a secretary without one can end up showing the previous person's photo. The pending image load finishes after the placeholder is set and overwrites it, so the wrong face appears next to the wrong name. Rows without a picture should keep the meeting placeholder. Separately, when the device is offline, opening the Secretariat screen leaves the progress dialog up instead of dismissing it, so the user is stuck behind a spinner.

In `SecretariatLstAdapter.onBindViewHolder`, a secretary with a picture gets a Picasso load chained into `imgVwSecretariatProPicFBF`. For one without a picture, the else branch only calls `setImageDrawable` with `R.drawable.metting`. Picasso tracks requests per target `ImageView`, and a plain `setImageDrawable` does not cancel the earlier request. When a holder is recycled from a picture row to a no-picture row, the old request is still live. Once it resolves, or once the view is measured and a deferred fit-style request fires on pre-draw, Picasso writes the old bitmap over the placeholder.

The fix is to call `Picasso.with(context).cancelRequest(viewholder.imgVwSecretariatProPicFBF)` in the else branch before setting the placeholder. I could route the placeholder through Picasso instead, loading a null path with a placeholder, which also replaces the target's request. But the adapter already sets the drawable directly, and an explicit cancel is the smallest change that states the intent. The picture branch needs nothing, because a new `into` on the same view already supersedes the previous request.

For the test I bind a single holder to position 0, which reuses the first real secretary from the activity's adapter and so has a picture, then to position 1. That second item is a `Secretary` parsed from JSON with only a name, so the picture field is absent, which is the realistic shape of the data. I record the drawable right after the second bind. Then I measure and lay out the row, dispatch pre-draw so any deferred request would start, and idle the main looper repeatedly with short sleeps so background work can post back. The assertion is `assertSame` against the recorded placeholder, a reference check that any overwrite by Picasso would break.

The offline case is a separate problem. With `goOffline()`, launching `SecretaryListActivity` should end with `progressShown()` false. The activity's failure path probably never dismisses the dialog when the call fails, and that still needs a look in the activity itself. The test waits for the dialog to close rather than checking immediately, because dismissal happens asynchronously after the failed call.